The focus handles in the login dialog (server, username, password fields) and in other screens use a project-local focus type instead of Compose's own focus requester. This keeps them from working with standard focus APIs and makes the type inconsistent across files. The code should use the real Compose focus requester everywhere, so focus moves between fields work.

In the login dialog in ComposeHelpers, the first pass through the remembered slot reads FocusTarget.defaultTarget, then stores FocusTargets.instance, and then builds three FocusTarget objects: serverFocus, usernameFocus and passwordFocus. Other places take the same role with a FocusHandle type. Examples are the schedule section's hourFocus and minuteFocus, the scheduleSection content parameter, and the cast in ComposeSlotLambda. Because these types are project-local, the focus objects cannot be handed to Compose's focus modifiers and do not match each other across files. I'm switching all of them to androidx.compose.ui.focus.FocusRequester rather than adding an adapter around the local types. An adapter would keep two focus concepts alive.

In ComposeHelpers that means importing FocusRequester, building the three requesters directly, and reading FocusRequester.Companion where defaultTarget was read. The FocusTargets remembered value is probably vestigial. For now I'll leave it, but it still needs a look. The other files change along with this one: the scheduleSection signature, the hour and minute casts, and the lambda capture cast. Any callers of scheduleSection also need a look so they pass a FocusRequester. A test should check that the IME action on one field moves focus to the next, which would catch a ClassCastException at the captureFour cast.